Tidy up two small spots in CustomActionView. The status-update handler reads the "AcExist" key a second time as a string and throws the result away. The self-check menu labelling keeps a temporary that exists only to be passed on. Behaviour must stay exactly the same. The point is easier reading and less noise for whoever touches this code next.

In the update handler I already read `isAcExist` with `data.getBool("AcExist")`. Right after it there is a bare `data.getString("AcExist")` whose return value nobody uses. It looks like a leftover. Dropping it should not change behaviour, since a getter call is probably free of side effects. I still want to check the `data` type's `getString` to make sure it doesn't log, cache or throw for a boolean key in a way that matters. The battery-icon visibility logic that follows stays as it is.

In the menu loop, each item title is stripped of "**" and prefixed with `SELFCHECK_VALUES[i]`. The `str1` local only holds that concatenation for one line, so I'll pass the expression straight to `setTitle`. The null check on `item` and the `replace` stay unchanged. A test only needs to confirm that the titles still come out as prefix plus stripped text and that the `AcExist` handling still drives the battery icon as before.